Several fragment view bindings give the tab strip under `tabs_container` the type `com.flyco.tablayout.h_2`. That name is unclear and probably does not match the widget the layouts declare. The bindings should use the library's `SlidingTabLayout` type. Then `tabsContainer` and `mTabLayout` bind to the real tab widget, and screens with tabs do not fail at bind time with a cast error.

Today each of these bindings calls `Utils.findOptionalViewAsType` on `R.id.tabs_container` with `h_2.class`. That includes `tabsContainer` in this strategy rank detail binding, and `mTabLayout` in places such as the coin data and other quant bindings. The comments beside these calls say what goes wrong. The lookup is optional, so a missing view just leaves the field null. But a view that is present with a different class fails the typed cast, and the error names the field. If the layouts declare the flyco `SlidingTabLayout`, which seems likely, then `h_2` is the wrong class, and every screen with a tab strip is at risk.

I want to keep the typed, optional lookup and only name the right class, so I'll switch the import and the class literal to `SlidingTabLayout`. I could drop to a plain `findViewById`, as the `devider` binding does, but that would lose the type check the field relies on. The fix has to reach every binding that touches `tabs_container`, not just this one. I'll also update the comments that name `h_2`, so they state the new type.

I still need to check that the declared field types in the fragments match `SlidingTabLayout`. I also need to check that no other code still imports `h_2`.

A test should inflate each affected layout and run the binding. It should assert that the tab field is non-null and is an instance of `SlidingTabLayout`. For a layout without that id, it should assert the field stays null and no error is raised.